In the main window's expand bar, collapsing an item on GTK leaves the layout stale: the other items stay where they were and the freed space is not reclaimed until the window is resized. Expanding already lays out correctly. Collapsing should reflow the items right away too, so the panel stays usable without a manual resize.

Today the expand bar listens only for items being expanded. That handler collapses every item, then queues a UI-thread task that shrinks the bar by one pixel in height and restores its size. The comment explains why: GTK lays the items out again only when the bar gets a new size. When a user collapses an item themselves, no listener fires. The bar is never resized, so GTK never relayouts and the view looks stale.

I'll pull the resize nudge out into a shared Runnable that queues the same one-pixel shrink and restore through UiUtils.runOnUiThread. The expanded handler still collapses all items and then runs it. A second listener built with ExpandListener.itemCollapsedAdapter runs it as well. Sharing it stops the workaround from being copied in two places. Running it on the UI thread probably lets GTK finish its own state change before the resize arrives. A test, or more likely a manual check on GTK, should confirm that collapsing an item reflows the other items at once.